The snapshot-opening continuations, and the coordinator they feed, declare their task results in terms of opaque, unclear types such as com.google.android.gms.games.f.a_2 and f.e_2, and the tasks helper h. That makes signatures hard to read and hard to match against the public snapshot API. The wanted outcome is for these signatures to use the readable public Snapshot, SnapshotMetadata and TaskCompletionSource types, so the code is understandable and type-checks consistently with callers.

OpenSnapshotWithPolicyContinuation implements Continuation from Void to a Task of SnapshotsClient.DataOrConflict over f.a_2. In then it calls client.a with fileName, createIfNotFound and conflictPolicy, attaches the coordinator's open listener keyed on fileName, and returns the task. Nothing is wrong with that flow; the issue is the element type. It is an unclear name, and it has to agree exactly with what createOpenListener accepts and what SnapshotCoordinator.open returns, or the generics won't line up. The sensible move is to spell the type as com.google.android.gms.games.snapshot.Snapshot here and make the same swap everywhere in one pass, rather than wrapping or casting.

So the sibling continuations (plain open, policy-and-id, resolve-conflict) change the same way, their metadata fields move to SnapshotMetadata, the coordinator's open overloads, resolveConflict and createOpenListener follow, and waitForClosed uses TaskCompletionSource in place of h. The call to client.a and the listener wiring stay as they are. Other places that still use the old names probably need a look too. A test should check that a failed open still triggers the listener that closes fileName, and that a successful open returns the Snapshot result without change.